The judgment (true/false) question screen in homework has a few faults. It crashes when the question data has no list. It also crashes when a question's answer content is empty, for example an unanswered item. When a student answers correctly and the right choice is the second option (B), B shows the "wrong" icon. After the student picks an answer, the fragment's own copy of the result stays stale even though the shared data is updated. The screen should open without crashing on incomplete data, show the right mark on a correct B, and keep its saved answer state consistent.

Setup reads questionDetail from the arguments bundle and at once sets questionCount from questionDetail.getQuestionList().size(). This runs before the try block, and before the check that returns early when questionList is null or empty. So a missing list throws before that guard can act. The count only matters once there is a list to show, so I set questionCount right after the empty check, from questionList itself. The early return stays as it is, and setupQuestionView and setupListeners are still skipped in that case.

The result display calls resultContent.split(",") and Integer.parseInt(split[0]) with no checks. If getResultContent() is null, split throws. If it is an empty string, parseInt fails. I wrap the split and the option matching in a TextUtils.isEmpty check, so answer stays "" when there is nothing to compare. I still need to check that android.text.TextUtils is imported. The letter table still has only "A" and "B", so a match at index 2 or later would go out of bounds. The existing comment already points this out. That is outside this fix, but judgment questions probably have two options, so it is worth confirming.

In the "answered correctly" branch, the else case puts ordinary_answer_error on rbJudgeB. That branch means the answer was right and the right option is not A, so B should get ordinary_answer_right, the same as A does in the other case. I swap only the drawable resource and leave the bounds logic and the target button as they are. The incorrect-answer branches need a separate read to confirm they use the error icon the right way round.

saveAnswer builds a fresh result and writes it into questionDetail, but the questionResult field keeps whatever it was set to at setup. Any later code in the fragment that reads questionResult would see old data. I assign the built result to the field first, then store that same object in the list, so both refer to one instance. Tests should cover: a bundle with a null list and one with an empty list (no crash); a question with null and with empty resultContent; a correct answer on B showing the right icon on rbJudgeB; and, after saveAnswer, the field and the list entry holding the same result.